The contact sync in ContactSyncViewModel reads the server response through explicit casts to ContactListResponseModel. The casts are redundant and mean the view model depends on a model type it should not need. Clean it up so the response is read directly, without changing sync behaviour.

After a successful sync call, the view model posts a success resource. It then walks the response's obj list, setting sellerId and sync = true on each item, and hands the list to mRepository.insertContact. Each time it touches the body it writes (service.body() as ContactListResponseModel?). That cast only makes sense if the service call is loosely typed. If the API method is declared to return a Response of the right model type, probably along with related changes in the client interface, then body() already has that type. The cast is noise and keeps the import of ContactListResponseModel alive.

I'll call service.body()?.obj directly in both places and drop the import. The safe calls still cover a null body or a null obj, and the update and insert logic stays the same. I'll confirm the API return type matches so this compiles. A test should check that after a successful sync, the inserted contacts carry the sellerId and have sync set to true.